On the order detail screen, the pay time field shows the order's creation time, not the time it was paid. A paid order therefore looks as if it was paid when it was placed, and an unpaid order shows a pay time it never had. The field should show the real payment time in the same date format as the creation time, and stay blank for orders that have not been paid. A test should cover a paid order.

In OrderDeatilPresenter's success branch, both dates are built from getCreatetime(). The second Date, passed to setOrderPayTime, is a copy of the first. The cause is simple: the OrderDetailRp order model has no paytime field, so nothing else was available to read. I add a long paytime with a getter and format it with the same SimpleDateFormat, which takes its pattern from R.string.date_time and uses the device locale. I treat the value as epoch milliseconds, as createtime is. An unpaid order probably arrives with paytime 0 or without the field, which deserializes to 0. Formatting that would print 1970, so I pass an empty string whenever the value is not greater than 0. I'll update the comment above the formatter to describe this.

For the test in MarketOrderTest, I need a pay time that cannot equal the creation time. I set the order's status to 1 with a pay timestamp 90 minutes in the future through TestServer's setOrderStatus. The test checks that the list row reads 待发货 and taps it. It opens the detail activity and waits until txtState shows 待发货, then checks that txtOrderPayTime equals that timestamp formatted as yyyy-MM-dd HH:mm in the default locale. That assertion assumes the date_time resource uses that pattern, which still needs a look. Whether the test server already stores and returns paytime also needs checking.